The camera screen has no way to change the preview's aspect ratio. Users are stuck with whatever ratio the camera starts in, even though the camera supports several. Add an aspect-ratio control next to the flash and camera-switch icons. It should open a chooser that lists every ratio the camera supports with the current one marked, and apply the ratio the user picks.

Today CameraActivity wires three toolbar icons through its own onClick: backImage, switch_flash and switch_camera. The shutter uses mOnClickListener instead. Nothing exposes mCameraView's aspect ratio to the user. I'll look up an aspect_ratio ImageView in onCreate, register the activity as its click listener the same way as the others, and add a case in onClick. Guarded by the same mCameraView null check, that case shows AspectRatioFragment built from getSupportedAspectRatios() and getAspectRatio(), tagged FRAGMENT_DIALOG. Reusing the activity's switch keeps all the icon handling in one place.

The fragment casts getActivity() to its Listener, so CameraActivity has to implement AspectRatioFragment.Listener. In onAspectRatioSelected it should call setAspectRatio on the camera view. The layout also needs the aspect_ratio view and probably an icon, and the onClick doc comment should mention the new icon. Tests should pin down three things: tapping the icon shows the dialog with every supported ratio listed, the current ratio is the checked item, and picking an entry changes the camera's ratio and dismisses the dialog.